Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app into the package manager and drains the main and worker loopers. The copies have already drifted: some set a label and some do not, and the looper loops end differently. LauncherModelTest also renames an app by building an ActivityInfo by hand. I want one shared way to install an app with a label and to run the loopers, used by every test, so the tests behave consistently and stay simple to maintain.

In LauncherModelTest, install calls addActivityIfNotPresent on the shadow package manager and then adds a MAIN/LAUNCHER intent filter, with no label. idle runs three rounds of main looper plus model.worker's looper, then one more main looper pass. The rename test builds its own ActivityInfo with nonLocalizedLabel "Atlas" and calls addOrUpdateActivity. LauncherTest, FolderTest and SearchLayoutTest repeat close variants of the same code. SearchLayoutTest's idle skips the final main-looper pass, and FolderTest sets labels inline.

I'll add a package-private Device class in the test package. Device.install(cn, label) builds an ActivityInfo with the label, calls addOrUpdateActivity and registers the launcher filter. Device.idle runs the same three rounds plus a trailing main pass, taking the worker from the application's getModel(). Using addOrUpdateActivity rather than addActivityIfNotPresent lets one helper cover both first install and the "Atlas" update, so the rename test calls Device.install(maps, "Atlas") before sending ACTION_PACKAGE_CHANGED. Where no label was set before, I pass the package name.

Some points need care. A second install of the same component adds the intent filter again, and I still need to check that the shadow doesn't make queries return the activity twice. Device.idle uses app.getModel().worker instead of the test's own model field, which probably is the same object but needs a look. SearchLayoutTest now gets the extra main-looper pass, and FolderTest keeps its idleFor afterwards. The existing assertions, such as the updated title being "Atlas", have to keep passing unchanged, and the imports that are no longer used go away in each test.